When a wake-and-take reading ends early, the device stays awake. The wake lock taken at construction is only let go when the measurement completes normally, so an aborted reading keeps holding it and drains the battery. Ending early should release it too.

WakeAndTakeReading keeps the device awake from construction, and the class comment says that lasts until completeMeasurement. finishEarly only fires GOTO_START on mListener, which sends the state machine back to its start. It never touches mLock, so the lock acquired for the reading is never released on this path. Unless something later on the start path happens to release it, which still needs a look, the device stays awake indefinitely after an early exit.

The fix is to call mLock.releaseWakeLock() in finishEarly before triggering GOTO_START, so the lock is gone before the state machine moves on and possibly builds a new reading that takes its own lock. I also update the class comment to name finishEarly as a second end point. I should check that releaseWakeLock tolerates being called when the lock is already released, in case both finishEarly and completeMeasurement run. A test should pin down that after finishEarly the lock is no longer held and GOTO_START is still triggered.